The message center has no coverage for the fans list. Nothing checks that a fan's page loads from the back end, that the "more pages" signal comes through, or that following a fan back sends the right request and flips the row to followed only after the server accepts. This flow touches a new fans endpoint and the follow-user call, so a regression here would quietly break the follow-back button. I want a test against a local stub server, alongside the existing block-list tests, that pins this behaviour down.

The message center test already starts a local HttpServer, points AppConfig.instance.api at it, re-inits RetrofitClient, and answers canned JSON per path. It records posted form bodies in `posted`. The block-list test drives BlackListViewModel and waits with `waitFor` until the live data settles. The fans screen now has its own API call, getUserFans on BaseApi, hitting /user/fans_list.api. It builds ItemFansBinder rows from FansViewBean, and each row carries a followUser callback. So the natural move is to reuse this harness rather than start a second test class.

I'll stub /user/fans_list.api with one fan, hasNext true and a nextStamp. I'll also stub /community/follow_user.api with bizCode 0, which is probably the success code for that endpoint, unlike block_user's 1. The test calls loadFansList(true) and waits for binders. It asserts there is a single ItemFansBinder and that noMoreData is false, since hasNext was true.

Then focusOnThisUser() on the row. I expect it to go through the callback with action 1 for follow and userId 7, and to flip hasFollowed via changeFollowedStatus only on success. The test waits for row.bean.hasFollowed and checks that the posted body is exactly "action=1&userId=7". That pins both the action code and the field order, and it shows the block-list POST isn't leaking into this test.

The test checks that the row ends up followed once the server agrees. It does not check that the row stays unfollowed when the server refuses; that needs its own case. The `posted` list seems to be shared per test instance, so a fresh setUp per test keeps the assertion exact.